The TCP connection manager has two problems. First, when the server asks for a resend of a request the manager no longer keeps, such as one sent before a reset, later requests stop going out. Second, when the server goes away for good and reconnecting fails, the manager keeps running as if still connected and does not stop. Both cases should end cleanly: later requests keep being sent, and the connection stops once reconnecting gives up.

When the server asks for a resend, the handler looks up the request in `sentRequests` by its trid and passes the result to `processRequest` unchanged. If the request was sent before a reset, the lookup returns null. I still need to check what `processRequest` does with null, but probably it throws or leaves the queue stuck, and then nothing after it is sent. The simplest fix is to skip processing when `currentResend` is null. Requests that are still known get resent as before.

`reconnect()` runs from the running loop and deliberately does not set `connected`. When it runs out of tries on either error path, it calls `onConnectionLost` and sends CONN_ERROR, but it leaves `connected` true. The loop then keeps going. I will clear `connected` in both give-up branches, right before `onConnectionLost`, so the loop stops, and I will update the doc comment to say so. I am not starting a separate stop routine, because the loop already checks the flag.

The tests need to cover two cases. In the first, a resend is asked for an unknown trid and a later request must still reach the peer. In the second, the server socket is closed for good, a few requests are added, and `connected` must end up false.